Screens across the admin app still subscribe to the Otto event bus through com.zoho.networking.rest.BusProvider. They should use the app's own bus, net.AppBus, so that responses posted there reach them. ProfileDetailFragment is one of these screens, along with the other fragments, activities and presenters.

ProfileDetailFragment registers itself on BusProvider.getInstance() in onResume and unregisters in onPause. Its bus subscribers therefore get events only while the fragment is resumed. The goal is for every screen to go through net.AppBus. A screen left on the old provider would probably miss events posted on the new bus, and it would keep a dependency on the networking package's bus. I keep the resume/pause lifecycle exactly as it is and change only which bus is used: the import becomes net.AppBus, and the calls become AppBus.getBus().register(this) and AppBus.getBus().unregister(this).

This can't be done one file at a time. If a poster and its subscriber end up on different buses, events are lost without any error. So the same swap goes into DashboardActivity, PasswordPolicyActivity, the group add and edit presenters (which register the view's context before the SDK call), and the MDM, profile and app-detail fragments. Any remaining BusProvider uses still need a look. A test should check that a response posted on AppBus while the fragment is resumed reaches its subscriber, and one posted after onPause does not.